PangleBannerAd reaches the SDK session manager and the ad event reporter through nested, qualified paths, AdSdk.AdSdkManager and AdEvents.AdEventReporter. The rest of the project is consolidating on a single SDK manager and a single event reporter under the adsdk package. Until this adapter follows, it keeps pulling in the old holders and resolves user IDs, eCPM reports and show events through different classes than its sibling adapters. The banner adapter should use the same manager and reporter as every other ad adapter.

Today the banner adapter calls AdSdk.AdSdkManager.getSession() in two places. The first is to get the user ID set on the ad slot. The second is to report the ADN's eCPM with reportSdkEcpm(adnName, 2) once the express ad is rendered. It also calls AdEvents.AdEventReporter in two places: getExtraValue for the mediation slot's extra object, and reportShow when the ad is shown. Other adapters and call sites are moving to adsdk.AdSdkManager and adsdk.callback.AdEventReporter. FullScreenVideoAdapter, for example, drops AdTracker.AdEventReporter and AdManagerHolder.AdSdkManager, and TtRewardVideoAdapter drops AdTracker.AdEventReporter. This file should match them.

The fix is to import adsdk.AdSdkManager and adsdk.callback.AdEventReporter at the top and use the simple names at all four call sites. The method names and arguments stay the same. I still need to confirm that the new AdSdkManager exposes a static getSession() with getUserId() and reportSdkEcpm. I also need to confirm that the new AdEventReporter has static getExtraValue and reportShow with the same signatures. Note that FullScreenVideoAdapter uses AdSdkManager.instance() rather than getSession(), so I should check that both entry points exist and return the same session. Otherwise the user ID or eCPM reporting could quietly go to a different object.

Once every caller is moved, the old AdSdk and AdEvents holders are probably unused and can be deleted, but I will search for remaining references first. A test should load a banner and check three things: the slot carries the session user ID, the extra object holds the reporter's value for the report type, and rendering and showing trigger reportSdkEcpm and reportShow exactly once each.